The My Stuff and News screens each decide on their own whether the app has to close before content opens. My Stuff checks one flag and News checks another, so on one handset the two screens can disagree about the message they show and whether they return to the options menu. Both screens should follow one per-device setting, so the behaviour is the same everywhere.

Right now MyStuffView reads BarCodeDecoder.appState.closeAfterAction twice. The first read picks between "STR_DLG_MY_STUFF_MESSAGE_CLOSE" and "STR_DLG_MY_STUFF_MESSAGE" during setup. The second, in onCommand case 1, decides whether to call showOptionsFromSettings and return. NewsView does the same thing with closeAfterNews. Whether the app must quit before the browser opens depends on the handset, not on the screen, so keeping two switches in appState can only lead to mismatches. I'll put one flag on the device configuration object, next to the screen width and height, platform name and audio support that LogoView, KeyInfoCanvas and SettingsView read from there. Setting closeAfterAction and closeAfterNews to the same value would leave the duplication in place, so I'm not doing that. ViewCanvas.skipBranches is being renamed to fallThrough, so onRightSoftKey needs that update as well.

The message is chosen while the view is being built. That means the device flag has to be filled in before MyStuffView is created, or the wrong text appears. I still need to check what case 1 does after that if block when quitting is required. A test should cover both values of the flag. With quitting required, the view should show the CLOSE string and not jump to the options menu on command 1. With it not required, it should show the normal string and call showOptionsFromSettings.